GDMsgStoresTest swaps in a plain Android Application instead of the app's own application class. So the greenDAO message stores are checked against a setup the app never runs, and the test has to clean up SDK state by hand. The test should run under the app's real application, on the database the app itself opens, so that it reflects what users actually hit.

Right now the class is annotated with @Config(application = Application.class). Its comment claims the stores need none of the app's start-up. Teardown clears the GDServiceEndApiInfoSvr singleton by reflection and then calls WDApplication.releaseWDSDK(), probably to undo whatever getDaoSession or the SDK left in static state. The store Svrs reach the database through WDApplication.getDaoSession, which belongs to the app's application class. Testing them under a bare Application means the session is opened outside the app's normal start-up, so a pass here says little about the real path.

I'll drop the @Config override and let Robolectric use the application declared in the manifest, probably WDApplication. That also removes the need for the Application and Config imports, and the comment line about a plain Application being enough. I'm also dropping the explicit releaseWDSDK() call. Robolectric builds a fresh application for each test, and an extra release in teardown could fight with the app's own lifecycle. I still need to check that no static SDK or DAO state leaks from one test to the next. The reflective reset of the Svr singleton stays, because that instance outlives the application. The tests should pin down that each store saves and reads back its records through the real session, and that each test starts from an empty store.